The home screen's payment-failure popup says only "Your last payment for <plan> did not go through", without the amount. Users cannot tell which charge failed or what retrying will cost. The popup should show the failed amount with its currency symbol whenever one was kept.

Today `onCreateDialog` in `PaymentFailureDialogFragment` builds its message from the plan name alone. It uses `activity.bundleTitle`, falling back to "your plan". When a payment fails, the subscription screen already keeps the currency symbol and the amount, so the popup can show them. HomeActivity exposes the amount as `amountText`. The symbol appears to sit in the field named `deepLinkUrl`. That name is unclear, so I still need to confirm it really holds the kept symbol before I rely on it. I'll insert " of " followed by the symbol and amount after "Your last payment". The rest of the sentence stays the same. I'll guard with `TextUtils.isEmpty` so a null or empty amount leaves the old wording untouched.

The existing home test only seeds preferences by hand. I'd rather drive the real flow: open a course, take the Infinity banner, choose the yearly plan, and let the payment end unpaid. Then the test should check the subscription screen's failure amount, relaunch, and assert that the popup message starts with "Your last payment of ₹1999.0 for ". I'll also move the stray "runs FailureStatusReceiver in an hour" comment back onto `scheduleStatusAlarm`.